In ClassAllPresenter, if the screen is closed while a class-list request is still running, the app can crash when the request finishes and tries to hide the loading indicator on a view that is gone. Request completion should do nothing once the view is detached.

Right now the request callback in ClassAllPresenter handles mView unevenly. onError and onResponse check mView before using it, but onAfter calls mView.hideLoading() directly. onAfter runs when the request completes, which can be well after the user has left the screen and the view has been detached. At that point mView is probably null and the call throws. I'll follow the pattern onError and onResponse already use and wrap the call in an mView != null check. That fits the rest of the file, and a null check is enough to skip UI work for a view that is gone.

onBefore also uses mView without a check. Its comment currently says onAfter is unguarded too, so I'll update it to list onAfter with the checked callbacks. Whether onBefore needs the same guard still needs a look. A test should detach the view while a request is pending, let the request complete through onAfter, and assert that nothing throws and hideLoading is not called. It should also assert that with the view attached, hideLoading is still called once.